When more than one animated image is attached to the same view, only the most recently attached one keeps animating. The earlier ones stop redrawing, and any other tag the view had is dropped. Every animated image sharing a view should keep animating.

Right now, for each animated drawable child, the builder creates a Drawable.Callback that redraws the view and schedules frames on a Handler tied to the current looper. It sets that callback on the child and stores it with view.setTag, because a drawable holds its callback only weakly. That call replaces whatever tag was there before. So when a second animated image lands on the same view, the first callback loses its only strong reference and can be collected. After that, the first drawable's frames stop scheduling.

The simplest fix I can see is chaining. Each new callback captures the view's current tag in a field when it is created, so every earlier callback stays reachable through the newest one. I'm not using a list-valued tag or a keyed setTag because that would mean checking the type of whatever tag is already there. Chaining also keeps a non-callback tag the caller set, rather than losing it. That tag still stops being the view's tag, but it stays alive. The comment next to setTag needs updating to say this. A test should attach two animated drawables to one view, force a GC, and check that both still get frames scheduled.